Opening a chat whose first page has no real messages makes the code that sets the last and first message throw. This can happen when the list is empty or holds only date headers. Also, after attachment uploads finish, the follow-up work that sends the message runs off the main thread. Empty pages should load quietly, and sending attachments should not touch UI state from a background thread.

Right now the batch handler sets lastMessage with `last { it !is ChatDateGroupView }` and firstMessage with `first { ... }`. Both throw NoSuchElementException when viewItems is empty or holds nothing but date headers. The comment says the server-path caller catches and logs this, so an empty page ends up as an exception rather than a normal outcome. Switching to `lastOrNull` and `firstOrNull` lets both fields simply stay null. lastMessage is still only set while it is null, so a later page can fill it. firstMessage will now be overwritten with null on an empty older page. I need to check whether pagination code that reads firstMessage handles null, since before it would never have been reached.

In the two attachment-send paths, the uploads are merged with `flatMap` and collected with `toList`. The chained `map` then runs on whatever scheduler the last upload completed on. That `map` reorders attachments and then builds and sends the message, which probably touches view or model state. Putting `observeOn(AndroidSchedulers.mainThread())` before `map` fixes this in both places. Moving the whole chain with `subscribeOn` would not help, because it would not change where the uploads emit.

A test should feed a batch of only date headers and an empty batch, and check there is no exception and the fields are null. For the send path, it should check the mapping runs on the main scheduler.